The list-reports view model no longer compiles. The toolbar back-navigation listener it uses has been renamed in the shared base view model. The adapter item-click listener type has an unclear single-letter name that does not match the adapter library's real API. The screen should build again using the current base-class and library names. The back arrow and report-row taps must keep working exactly as before.

Today ListReportsViewModel sets its toolbar navigation click listener to a new BackClickListener. It registers row taps through an anonymous BaseQuickAdapter.c whose onItemClick reads reportToken from tokenBean.getDownload_token() at the tapped position. The class extends BaseViewModel but has no explicit import for it. The base's back listener is now BackPressClickListener, and the adapter's item-click interface is BaseQuickAdapter.OnItemClickListener. Sibling view models like MineMessageViewModel, FamilyViewModel and MessageDetailsViewModel are being moved to the same names, so I'm following that pattern rather than adding aliases.

Here I import com.nordaria.taiyibao.base.BaseViewModel and swap in BackPressClickListener. I replace BaseQuickAdapter.c with BaseQuickAdapter.OnItemClickListener and keep the onItemClick body as is. That makes it a rename with no change in behaviour. I should still check that the base's BackPressClickListener actually finishes the activity the way the old one did. I also want to know if this file touches other renamed types such as RxBus or the load-more listener. A useful check is that the screen compiles, the back arrow closes it, and tapping a row picks the report token at that position.